The picture dialog binding exposes its name text and reject button under generic field names (itemNameText, rejectButton) that don't follow the view ids used elsewhere. Callers should reach these views by names derived from their ids, matching how the other bindings in the project are now named.

Today PicDialogBaseBinding holds three view fields: itemImage, itemNameText and rejectButton, all set from same-named constructor parameters. The other bindings are being renamed so their fields follow the view ids: noReq, raceApprovalRecycle, and birdDetail with its neighbours. This binding still uses descriptive names that diverge from its ids, so code written against the id-style names will not find these views.

I'll rename the two public fields to itemDialogPicShowName and itemDialogPicShowReject and leave itemImage alone. I'll keep the constructor parameter names and order as they are, so any subclass calling super is unaffected and only the assignments change. Every reader of the old field names, probably the dialog code that sets the name text and the reject click listener, has to switch to the new names, and I still need to find those places. The compiler will catch any missed reference. A quick check is that the dialog still shows the item name and that reject still dismisses it.